The Creature class is hard to read because many names say the wrong thing. The shared static Game reference is called board. The field that sets how many ticks pass between actions is called attackPower. Locals in chooseTarget, update and bonusFor have one- or two-letter names like r, r2, c and p2. Three methods also copy Level.guard into a local called DEBUG2 that hides what is being tested. Rename these to say what they hold, and update the class and field comments to match. The creatures' behaviour must stay exactly the same.

Creature holds a public static Game named board and a static Level named context. Each constructor assigns both. The class comment already says the Game is a game, not a board, and appendDetail uses it only to call getSelectedItem, while bonusFor uses it for elapsedSeconds. I am renaming the field to game. The first constructor's parameter is also named game, so a bare game = game would assign the parameter to itself and leave the static null. That assignment has to be written as Creature.game = game. The second constructor takes g, so a plain game = g works there.

attackPower is the clearest misnomer. It is never compared against anything like health or score. Its only use is as the divisor in update's tickCount % attackPower check, which decides on which ticks the creature acts. initStats sets it to 20 + randomInt(10) - level, and for levels 0 and 1 it is reset to 20 + randomInt(20). Higher levels get shorter gaps, so this is an interval in ticks. I will call it interval and change the four comments that mention it: the class summary, the first constructor's note about zero defaults, and the worked example and switch note in initStats.

In chooseTarget, r is the piece count and r2 is the randomly sampled index, so they become count and index. In update, r is the same piece count and becomes count too. In bonusFor, c holds the tile's stride and p2 holds the seconds past the 150-second mark, so they become stride and extra. The worked example in the comment must switch from p2 to extra so it still reads correctly. It gives 240 seconds and stride 10, extra 90, bonus 30, diff 20, and a bonus of 20.

DEBUG2 is a final local set to Level.guard at the top of chooseTarget, engage and update. It looks like a debug toggle, but it is read in real control flow. It gates the early continue in chooseTarget and the "only i == 0" loop forms in engage and update, and in update it also widens the level <= 9 branch. Reading Level.guard directly states the condition plainly. It also avoids confusion with the instance field guard, which is a Tile set in update. The qualified name Level.guard keeps the two apart. I could rename the local instead, but a local copy of a static adds nothing here. The one behavioural difference is that the local froze the value at method entry, while a direct read sees any change made during the call. None of these methods appear to write Level.guard, so they probably see the same value throughout. I still need to check how Level.guard is assigned elsewhere to be sure nothing changes it mid-loop.

Since board is public static, other classes could reference Creature.board, and any such use would stop compiling. Before renaming, I will search the project for Creature.board and for reads of attackPower through reflection or serialization. Nothing else should need to change if the search comes up empty.

Tests should confirm that behaviour is identical. With a seeded or stubbed Game.randomInt, initStats should produce the same cooldown, range and interval as before, including the level 2 example of 24, 29 and 22. update should act only on ticks that are multiples of interval. bonusFor should return 20 for 240 seconds elapsed with stride 10. A test that builds a Creature through the name-taking constructor should check that Creature.game really holds the passed Game afterwards, which catches the shadowing mistake.